The medal badge SVGs in MedalItemV2Binder and the user SVG icon in HomeUserLayout are parsed through the in-house wrappers `y2.Svg` and `y2.SvgDocument`. Both screens should use the standard AndroidSVG library's `SVG` class directly, so parsing and rendering are consistent and maintained in one place.

Right now the medal binder fetches the SVG text, wraps it as UTF-8 bytes in a ByteArrayInputStream and calls `Svg.fromStream` to get the document. It then pins the document width to `dpToPx(24)` so the rendered Picture is always 24dp square. HomeUserLayout does the same through `SvgDocument.load` at 30dp. Those two wrapper types are the thing to move away from. `com.caverock.androidsvg.SVG` offers `getFromInputStream`, `setDocumentWidth`/`setDocumentHeight` and `renderToPicture`, which are the calls these call sites use. So the swap is just an import change plus the factory call; the sizing and PictureDrawable code stays the same.

I'm swapping the calls rather than keeping a wrapper so the project depends on one SVG API. I need to check that the existing try/catch covers the exception `getFromInputStream` throws for malformed markup, probably SVGParseException. Other callers of the `y2` types, and the build dependency, still need a look. A check should confirm the medal icon still renders at 24dp.